The load tasks report failures with bare numeric status codes: 2 for a database error and 1 for any other error. A reader has to rely on comments to know what each number means. The error statuses should be named so the meaning is clear at the call site and stays consistent across every load task.

Right now LoadTodayPurchaseAsyncTask builds its result with a literal 2 when it catches a database error and a literal 1 in the catch-all Exception branch. A comment explains what they mean. Network failures go through getErrorStatus, so that branch already avoids a magic number. The same 2/1 pattern is repeated in the settings, settlement, return-reason, gift-type and role-permission load tasks, and those numbers are easy to mistype or drift apart.

I'll use the named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task. I'm not defining local constants per task, because the codes have to mean the same thing everywhere. The values must stay 2 and 1 exactly, since result consumers probably compare against them; I still need to confirm the constants hold those values. A test should check that a DbException yields status 2 and a generic exception, including a parse failure, yields 1. It should also check that HttpException still goes through getErrorStatus unchanged.